The shared base activity for our screens has been reworked: its lifecycle hooks, its content-visibility call and its context field have changed. The holder that the profession selection flow uses to share screens and name lists has also been renamed and reorganised. The profession recommendation screen still targets the old API, so it no longer builds. It needs to run on the new base class and shared config while behaving as before. Valid types are 1 to 6, titles and categories come from the same index, and choosing study closes the earlier selection screens.

Today ProfessionalRecommendActivity overrides initData to read the profession type and book list from the intent, and bindData to create the CompositeDisposable and bind the recommend items. It overrides loadData only to call showContent. Everywhere else it uses the inherited context field, including the analytics event, the dictionary-list intent and the study intent. It also reads and writes ProfessionHolder for the host screen, the grade screen, the select screen and the name lists. The reworked NewBaseActivity has none of these hooks or names, so the screen has to move onto the new contract.

The mapping is mostly one to one. Intent parsing goes into initExtras(Bundle savedInstanceState), and the range check on professionType stays where it is. Binding goes into afterInit. The catch is that loadData is no longer a base hook, so nothing calls it for me. If I only rename the methods, the content never becomes visible. I keep loadData as a plain method, drop its @Override, and call it at the end of afterInit after bindRecommendItems. Inside it, showContent becomes setContentVisible(true). I could inline that call into afterInit, but a separate loadData keeps this screen in the same shape as ProfessionalGradeActivity, which gets the same treatment. The disposables still have to be created before the items get their click listeners, because changeCourse adds its subscription to that container, so the order inside afterInit matters. The context references become activity.

For the shared state, ProfessionHolder becomes ProfessionConfig with new field names. The self-reference stored before opening the dictionary list becomes hostActivity. The select screen becomes currentActivity. The grade screen, which ProfessionalGradeActivity now stores in openRecommend as pendingActivity, is read back under that name. The profession name list becomes studentTypeNames. categoryNames and getIconRes keep their names. I have to get these pairings right, because a wrong pairing would still compile and then finish the wrong screen after openStudy. The comments that mention the holder get the new name so they stay accurate. The image call moves to ImageLoader.loadCircleImage with the same arguments. The old loadImage probably no longer exists in that form, though what the trailing 2 means to the new loader still needs a look.

Edge cases. A type outside 1 to 6, including the default 0 when the extra is missing, must still finish the screen. I'm not certain whether the new base still runs initView and afterInit after finish is called from initExtras. If it does, showRecommendTitle could index a name list with a bad type, so that is worth checking. The null checks in openStudy stay as they are, because currentActivity or pendingActivity may never have been set. The index contract is unchanged: type 1 reads entry 0 and type 6 reads entry 5, for both the title and the category extra.

Other work is needed alongside. ProfessionalGradeActivity has already had the same migration, and whatever stores the select screen needs it too. Any remaining users of ProfessionHolder field names elsewhere need checking too. The new web and course-detail screens already build on this base.

A test should check three things. A valid type shows content after startup, which proves loadData is now reached through afterInit. Types 1 and 6 produce the title and the CATEGORY_NAME_KEY from entries 0 and 5. Starting study finishes this screen and the stored select and grade screens, and it tolerates either of them being null.